The photo editor has several rough edges. Opening a photo that is missing or cannot be decoded crashes the editor instead of simply closing it. Photos whose orientation data cannot be read also crash rather than being shown unrotated. Saving when external storage cannot be written still reports success. Effect masks are stretched to the photo's exact width and height, which distorts them on photos with a different aspect ratio. A database cursor used to look up a photo's file path is left open. I want each of these handled properly so the editor behaves predictably on real devices.

In onCreate, main comes from convertBitmap(imageUri) and goes straight into mainImageView. Inside convertBitmap, an IOException while building the ExifInterface is only printed, so exif can be null and exif.getAttributeInt then throws. A decode that fails leaves bfOptions null, and it is still passed to getResizedBitmap. I will default orientation to ORIENTATION_NORMAL when exif is null, so the photo is simply not rotated. When bfOptions is null, convertBitmap will return null. onCreate will then call finish() and return before any views or listeners are set up. An unreadable photo gives the editor nothing to work on, so closing it is more honest than showing an empty screen.

In the save path, the branch that logs "IOUtility - Cannot write to SD Card" falls through to return true, so the caller treats the save as a success. That branch needs to return false. The caller probably shows a toast only on success, and that is worth confirming.

The mask code calls getResizedBitmap(inkomask, main.getHeight(), main.getWidth()) whenever main is wider or taller than the mask. That forces the mask to main's exact dimensions and distorts it whenever the two aspect ratios differ. The existing comment already says the extra mask area is clipped, so covering main is enough. I will scale both sides by the larger of the width and height ratios using Bitmap.createScaledBitmap. That keeps the mask's proportions and still covers main. Using the larger ratio means the side with the smaller ratio overshoots, and dest1 is created at main's size, so the overshoot is clipped as the comment says. I will round the scaled sizes, because truncating could leave a one-pixel gap. Separately, the path lookup reads the DATA column and never closes its cursor, so it gets closed once the string has been read.

For tests, starting the editor with a Uri to a file that does not exist should leave the activity finishing. A save after pointing external storage at a directory that is not there should produce no toast. The existing effect and save tests should keep passing.